Two problems in the ledger repository. Asking for the budget overview of any month other than the current one mixes that month's budgets with this month's spending. And if restoring a backup fails partway, the stored data is already wiped. The overview should use the requested month's spending, and a failed restore should leave existing data untouched.

getBudgetOverview takes a currentMonth key and uses it to load budgets through getBudgetsByMonth. But it builds its date range with a bare monthRange(), so the expense summary always covers the present month. Any caller passing another month gets mismatched totals. I will derive the range from the key itself with YearMonth.parse(currentMonth).atDay(1). That assumes monthKey() produces the ISO year-month form, which I still need to confirm. A test should ask for a past month and check that only that month's expenses count.

restorePayload clears every table, records before categories, and then inserts backup rows. Those steps run as separate writes, so an exception during the inserts leaves the database empty. Catching the error and re-inserting the old rows would be fragile. Instead I add a @Transaction inTransaction helper on LedgerDao and run the whole body inside it, so one failure rolls back the clearing too. Room needs to honour @Transaction on this suspend default method taking a lambda, and I need to check that. Any context-based work inside the block now runs within the transaction. A test should make an insert fail and assert the earlier rows survive.